In CouponDetailBinding, and in the other hand-maintained binding classes, drawables and strings are looked up by bare integer IDs such as 2131230950 and 2131820581. These numbers say nothing about which resource they mean. They also silently point at the wrong resource once the resource table is regenerated. The lookups should name resources by their symbolic R entries, so the code stays readable and stays correct across builds.

Today CouponDetailBinding passes literal integers to AppCompatResources.getDrawable and getResources().getString. The icon is chosen by whether the mode is INIT. statusHint picks one of two strings by `used`. The hint text falls back to a fixed string in INIT mode. The integers are build-generated IDs, so any change to the resource set can shift them. When that happens, getDrawable or getString either returns an unrelated resource or throws Resources.NotFoundException, and nothing at compile time catches it. I'll replace each literal with its R constant: ic_promo_add and ic_promo_applied for the icon, membership_renewal and membership_fee for statusHint, and add_promotion_code for the INIT hint. Matching each number to the right name is the part that needs care. Swapping the two icon IDs, or the two statusHint strings, would compile fine but show the wrong state.

The control flow stays the same. The dirty-flag checks, the INIT, EDIT and COMPLETE comparisons, and the null-mode handling are untouched. Only the arguments change, so behavior is identical as long as the mapping is right. This file probably needs an import of the membership R class if it doesn't already have one. CardItemBinding, ProductCardBindingImpl and ProductDetailBinding2 get the same treatment so no raw IDs remain. A test should render the coupon detail in INIT and non-INIT modes, and with `used` both true and false. It should assert the expected drawable and the exact hint and status strings.